The app's test harness can drive the splash and phone-login flow, but nothing covers the signed-in side of the app: the home dashboard, its bottom tabs, the services list, the purchase popups, and the screens they open. Tests for those screens have no easy way to begin as a known signed-in user. They also cannot tap a row inside a list, read the dialog that just came up, or check which screen a tap asked for. We want these tests to read as plainly as the existing login ones, so that regressions on the home side are caught.

The shared base class, AppTest, already starts the app, waits for conditions and for the next started activity, and reads the app's custom toast through its toastMsg view. It has no way to put the app into a signed-in state. So every home-tab test would have to run the whole phone-login flow, which is slow and beside the point. I'll add signIn(). It builds a User with a fresh backend id, a phone number and a country code, and gives it a first name, last name and email. It registers the user in backend.users, stores a token from backend.issueToken on BaseApplication.instance, and sets isUserLogin. That should make start() land on home. It returns the user so a test can adjust flags such as pointsPlanExpired before the screen loads.

Clicking a RecyclerView row under Robolectric is the awkward part. The rows are not laid out until something measures the list, so findViewHolderForAdapterPosition probably returns null. clickRow scrolls to the position, forces a measure and layout at a very large exact size so the row exists, and then clicks the given child view id inside that row. I'm choosing an explicit measure over waiting on the looper, because a layout pass may never be scheduled in a test. The helper asserts non-null with !!, so a missing row fails loudly. rows() returns the adapter count, or 0 when there is no adapter yet, so waitUntil can poll it safely.

dialog() wraps ShadowDialog.getLatestDialog() for the points and subscription popups. startedBy() consumes the next started intent and returns its short class name. Because it consumes the intent, consecutive clicks in one test each see their own screen. The tests should check the dashboard values, which screen each tap opens, and both popup buttons.